When the process caller runs a step, the standard output and standard error files it writes are sometimes incomplete. The last lines a short-lived command prints can be missing even though the exit code is recorded correctly. The result files should always hold everything the command wrote before it ended. That is what the agent reports back for the step. The fix must not leave the caller hanging when the command starts a background child that keeps the output pipes open.

Today LB4ProcessRedirect starts two anonymous threads, tmpStandardOutputReadThread and tmpStandardErrorReadThread. Each pipes a stream from m_Process through doOutputReceived into its TextWriter. The threads are local variables and nothing waits on them. saveResultFile builds the LB4ProcessResult and saves the exit code as soon as exitValue() is available. The caller probably then closes the writers while a reader is still draining the pipe. A command that echoes a line and exits right away can lose that line. An end-to-end test that runs a tiny script through LB4ProcessCaller.sh and compares LB4Standard.txt and LB4StandardError.txt exactly would expose this.

I'll keep the two threads in fields, m_StandardOutputReadThread and m_StandardErrorReadThread, and join both at the start of saveResultFile, before the result is written. An unbounded join is the obvious option, but it is risky. If the command forks a grandchild that inherits stdout or stderr, the pipe never reaches EOF and the caller would block for as long as that child lives. So each join gets a 5000 ms cap. In the normal case the reader ends when the process exits and the join returns at once. In the grandchild case we give up after the timeout and lose only output produced after that point. An InterruptedException is swallowed, so saving the result still goes ahead. I should still check whether close() should also wait on these threads, or whether every path goes through saveResultFile first.

A test should run a script that prints to both streams and exits with a non-zero code. It should then check that both files contain exactly those lines and that LB4ProcessResult.ini records that exit code.